When a form rule is checked and an answer contains both "[" and "]" but is not a valid JSON array, for example "a[b]", the check throws instead of evaluating the rule. Such answers should be treated as ordinary text, so rule evaluation keeps working for free-text answers that happen to contain brackets.

In checkFormRuleSatisfiedWork, model.answerType is taken as a JSON array whenever it is non-empty and contains both brackets, and JSONArray(answer) is called directly. Any text with brackets that is not valid JSON makes the constructor throw. That aborts the rule check, even though the existing comment already admits such values land in this branch. The bracket test is only a heuristic, so the real signal should be whether parsing succeeds.

I keep the cheap bracket test to avoid parsing every answer, and wrap the parse in runCatching so that a failed parse yields null. The array branch then runs only when parsing gave a result. A bad parse falls through to the plain-text handling that unbracketed answers already use. I prefer this to a tighter regex on the brackets, because only the parser can say reliably what is valid JSON. I update the comment to match. Tests should pin down that "a[b]" evaluates as text without throwing, that a valid array like ["x","y"] is still split into items, and that an empty answer is unaffected.